The exception variables in the JdbcMetadataProvider catch blocks carry numbered names like err1, err2 and err3, which makes the code harder to read and suggests a relationship between them that doesn't exist. Please give them a plain, consistent name so the error handling reads cleanly. Behaviour, the messages thrown, and the wrapped causes must stay exactly as they are.

Right now several catch blocks in this class each use their own numbered name for the caught exception. The metadata-loading method catches Exception as err3 and rethrows a QueryBuilderException built from its message. The query-execution method catches UnsupportedOperationException as err1 to set preparedStatementFailed, and its outer catch uses err2 to close the PreparedStatement and wrap the error with a formatted localized message. The numbers add nothing: every catch variable is scoped to its own block, so one name can be reused safely. I'll call each of them err.

This is a rename only. In each block, every use of the old name changes, including the getMessage() call and the cause argument passed to the QueryBuilderException constructor. The outer catch in the query method must reference the right variable, since the inner catch that sets preparedStatementFailed sits inside its try. The inner err is scoped only to its own block and ends before the outer catch starts, so the two don't clash. Elsewhere, the nested close() catch keeps its name e. Nothing outside these blocks should change. A test only needs to confirm that a failing query still raises QueryBuilderException with the original exception as its cause and its message appended.